The user preference store is reached under several different field names: properties, settings, preferences and store. Which one a class uses depends on who wrote it. Reading the code, you cannot tell whether a value written in one place (a display toggle, a divider position, the last update check) is the same value read back somewhere else. That makes preference handling hard to follow and easy to break. I want every part of the application to reach user preferences through one consistent name. Stored keys, defaults and visible behaviour must stay exactly as they are.

Right now the main frame reaches the preference store three ways. It uses appController.properties for getProperty and setProperty calls: LASTCHECK, the FRAME_X, FRAME_Y, FRAME_WIDTH, FRAME_HEIGHT and FRAME_ISMAXIMUM geometry, and the extended-trial question flag. It uses appController.settings for put calls from the display toggles and the pending window positions. It uses AppConfig.instance.settings when the language is changed. getSettings hands out appController.properties as a PropertiesFile. Other classes add more names. The dictionary panel reads through app.preferences, the verse list manager through settings.properties, and DividerLocationListener writes through AppConfig.instance.store. The dictionary panel then reads that same divider key back through AppConfig.instance.preferences.getRaw.

The trouble is the naming, not the keys. A pair like DividerLocationListener and the dictionary panel only works if store and preferences are the same object underneath. The code gives the reader no way to confirm that from the call sites. These names are probably aliases for one store, but I still need to check each declaration. If any of them is a separate object, then some writes currently land where the reader never looks. Unifying the names would then fix a real mismatch rather than just tidy up.

I'll route every access through a single field, prefs, on both the controller and AppConfig.instance. I'll keep the method calls exactly as they are: getProperty, setProperty, put, getValue, setValue, getRaw and getString. An accessor method or a facade that wraps the calls is another option, but it would mean rewriting every call site's method as well. That is more churn, and it is easier to slip and change a default or a key string by accident. Renaming only the field keeps each line's meaning the same. It does mean prefs has to offer all of those methods. Because getSettings returns PropertiesFile, prefs must be a PropertiesFile or a subtype of it. I need to check that getValue, getRaw and getString exist on that type.

Several behaviours must survive the rename untouched. The toggle branches set the panel field and the YES/NO setting together, and only LATIN and HUNGARIAN are written as transliteration types. The language branch only stores LANGUAGE and shows the restart message; it does not apply the language or call saveState. The pendingPositions loop copies each KEY/VALUE row into the store and then clears the table. The dictionary panel still treats only exactly "YES" or "TRUE" as on, while FRAME_ISMAXIMUM accepts either in any case. Defaults such as "0" for frame geometry, "NO" for FRAME_ISMAXIMUM, and the language-dependent transliteration defaults stay as they are. LASTCHECK is still stored on the first run, so no dialog appears then.

Beyond this frame, every other reference to the old names has to move over too. That includes the dictionary panel, VerseListManager, DividerLocationListener, the code that restores LAST_DICT_TYPE, and probably others I still need to search for. After that I can delete the old fields or aliases, so nobody adds a fifth name later. The compiler will catch any reference I miss once those fields are gone.

A test should pin down the round trips that cross class boundaries. Toggle DISPLAY_DICT_WORD_IN_NEW_LINE in the frame, and a freshly built dictionary panel should read it as on. A divider location written by the listener should be returned by getRaw on the same key. LASTCHECK should be empty before the first check and hold today's formatted date afterwards. getSettings should return the same instance the panels read from, and window geometry saved through pendingPositions should come back on the next layout.